RouteDao declares its adapter fields as EntityInsertAdapter and EntityDeleteOrUpdateAdapter from the auth dao package. That package now uses descriptive names, InsertStatementAdapter and DeleteOrUpdateStatementAdapter, which the other DAOs have moved to. RouteDao has to use those names too so that it still compiles. Behaviour must not change, including which statement each adapter picks.

RouteDao has three adapters built from the auth dao package. Two are insert adapters with modes 3 and 4, and one is a delete-or-update adapter with mode 4. They are declared as EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Those names are going away. The same classes become InsertStatementAdapter, a subclass of Room's EntityInsertAdapter, and DeleteOrUpdateStatementAdapter, a subclass of Room's EntityDeleteOrUpdateAdapter. Their bind and createQuery methods are also renamed. So RouteDao's imports, field types and constructor calls need the new names. I could import Room's EntityInsertAdapter and type the fields as that base class. But the constructors need the concrete mode-taking classes anyway, so I'll name those directly.

The mode integers have to stay exactly as they are. In InsertStatementAdapter, 3 binds a Route, and anything else, so 4, binds a StopToRoutes link. In the delete-or-update adapter, 4 falls through to the route update branch. Route now binds `_id.toLong()`, and the link entity is named StopToRoutes, which matches RouteDao's existing import. How the insert method uses these adapters inside performBlocking probably needs a quick look to confirm the call names still match. A test should insert a StopToRoutes row and check that both stopId and routeId end up in the right columns.